On the splash screen the app asks for updated consent information, but it never presents the consent form. As soon as the update succeeds it starts ads, so users who must give consent, such as users in regions that require it, never see the form. The form should appear whenever it is required. Ads should initialize only after the user dismisses it, and a failed update should still lead to ads starting.

Right now `SplashActivity` calls `requestConsentInfoUpdate` on `helper.consentInformation`. Both callbacks end in `onConsentGathered`, which ignores its `FormError` and calls `initializeAds()`. The success path passes `null` and goes straight to ads. The UMP form is never loaded or shown, so the consent state stays at whatever the update returned. I'll keep the failure path exactly as it is. In the success callback I'll call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, which only shows a form when one is required. That is better than loading a form myself and checking the status by hand.

The dismissal callback is a `ConsentFormDismissedHandler` built from the helper and an `ActivityActionHandler(this, 4)`. I need to check that action code 4 really routes back to `initializeAds()` and not to some other action. I also need to check that the handler calls it even when a `FormError` is passed, and when no form was needed, because the SDK then calls back immediately. I'll update the comment to describe the new flow. A test should pin down three cases. When no form is required, ads start once. When a form is required, ads start only after it is dismissed, and only once. When the update fails, ads still start.